Several UI tests each carry their own helper for finding a TextView by its text inside a sheet or dialog. BudgetCategoriesSaveTest borrows one from BudgetCategoryPickTest. These near-identical copies drift apart and couple unrelated tests. The tests should share one lookup so that finding a label reads and behaves the same everywhere.

Right now BudgetCategoriesSaveTest reaches into BudgetCategoryPickTest.text to find the Delete and Edit labels on the BudgetMoreFragment sheet. That static helper walks the view tree recursively and returns the first TextView whose text matches. PointsHistoryFilterTest does the same job another way: it collects views through PointsActivityRecordTest.collect and loops over them. I'm pointing all of these at BillInfoAddFragmentTest.textView. That way there is one walker, and the copy in BudgetCategoryPickTest can go away, along with its now-unused View import.

In this file only the helper reference changes. The assertNotNull messages, the tap on the Edit label and the main-looper idle stay as they are. I still need to check that BillInfoAddFragmentTest.textView is reachable from this package and has the same semantics: it takes a root view and a string, recurses into ViewGroups, matches with contentEquals and returns null when nothing matches. The assertNotNull checks depend on that null return. The existing assertions already pin the behaviour: the sheet shows Delete and Edit, and tapping Edit reopens the budget.